The Dongdongqiang ("ddq") index fragment, IndexDdqNewFragment, does not line up with the support library or with our own utilities. It calls fragment and app-bar members under short, unclear names. Its overrides use the same kind of names, so the framework never calls them as lifecycle hooks. It imports LogUtil from a package where the sibling list fragment no longer finds it, and it records page views through a call that does not match the stat helper. The fragment should build and should hook into the real lifecycle, so its views unbind when they are torn down. Child pages should get the right fragment manager, and a page view should be logged each time the screen becomes visible.

Right now the fragment passes its "tag" argument through `fragment.g(args)`. It registers its offset listener with `appBarLayout.a(...)`, returns `s()` typed as `h` from `getChildManager()`, and reads the context for stat logging through `aA_()`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)` and `i()`. None of these names match the public Fragment or AppBarLayout API, and it is unclear what they refer to. In practice `i()` is meant to be where `ButterKnife.unbind(this)` runs, and the `a(...)` override is meant to be the view creation hook. If they are not the real `onCreateView` and `onDestroyView`, the unbind never happens on view teardown.

The fix is to use the real names throughout. That means `setArguments`, `addOnOffsetChangedListener`, `onCreateView`, `onDestroyView`, `getChildFragmentManager()`, and `android.support.v4.app.FragmentManager` as the return type of `getChildManager()`. I could keep the short names behind wrapper methods in `BaseChildFragment`, but that would hide the lifecycle contract. The sibling `IndexDdqNewListFragment` is getting the same treatment, with `onCreate`, `onResume`, `onPause`, `onAttach` and `getArguments()`, so both fragments should read the same way. Any caller of `getChildManager()`, and the interface that declares it, probably `IndexDdqView`, still needs a look so the return type matches.

LogUtil is now imported from `util.common` in the list fragment. This fragment should follow, or the two classes will disagree about where it lives. For stats, I call `PageStatHelper.onPageShow(getContext(), "")` from `onVisible()`. I still need to confirm that `PageStatHelper` really exposes that entry point with that signature. `getContext()` can be null if `onVisible()` fires while the fragment is detached, so I want to check how the helper handles a null context.

The offset listener body and `newInstance` keep their shape. Only the registration call and the argument setter change. A test should cover three things. First, the "tag" set in `newInstance` comes back through `getArguments()`. Second, destroying the view runs the unbind without a crash. Third, `getChildManager()` returns the child fragment manager, which the `HackyViewPager` pages depend on. A smoke run of the page should show one page-show stat per visibility change.